The Launcher's onCreate is harder to read than it needs to be. The four click listeners for the jungle timer, champion, server status and item buttons each declare a throwaway local before using it once. The launch counter read from preferences sits in a variable called just i, which says nothing about what it holds. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same screens and dialogs open, and the social popup still follows the same every-50th-launch schedule with the same stored counter.

Right now each button listener in Launcher builds an object into a named local, such as jungleTimer, serverStatus, or an Intent named i, and then calls show() or startActivity on it. None of these locals is used again. Further down, the value of "displayed_onetime_social_popup" is read into an int called i. That value is tested with i%50 == 0 to decide whether to show SocialDialogFragment, and i+1 is written back. Nothing is broken. The problem is readability, and the same i is used for an Intent in two listeners and for a counter in onCreate itself, which is confusing.

My plan is to inline the single-use objects so each listener becomes one statement, like new JungleTimerDialog(Launcher.this).show() or startActivity(new Intent(Launcher.this, CharacterSelect.class)). I'll rename the counter to launchCount. The comments already describe it as a counter that advances every launch, so the name should say the same. I'm not changing the preference key, even though "displayed_onetime_social_popup" is now a misleading name. Renaming the key would reset every existing user's count and change when they see the popup. I'm also leaving the modulo check, the increment and commit() alone. The same kind of cleanup, with descriptive names instead of one-letter locals, is happening in the settings and item screens, so this keeps the style consistent.

Nothing else should need to change, because every renamed or inlined name is local to onCreate. The edge cases are the existing ones. With a fresh install the counter is 0, so the popup shows. The counter is still written on every launch whether or not the popup appeared. A test should check that the popup appears when the stored value is 0 or 50 and not when it is 1 or 49. It should also check that the stored value goes up by exactly one per launch, and that each of the four buttons still opens its matching dialog or activity.